The ring tab of search results does not work with the shared ring row: the search adapter drives the row through calls it no longer offers. A ring search reply should list one row per ring with its title, and play state and progress should reach the right row.

The search adapter treats each ring row as a RingItem and calls setSearchMode, bindData, updatePlayState and updateProgress on it. The shared row holder probably names these setHighLight, refreshView, setPlayStatus and setPlayProgress now, so the search tab no longer matches it. I could add alias methods to RingItem under the old names. But the holder is shared, and two names for each action would only drift apart. So I point the adapter at the holder's own methods. The position handling stays as it is: when fault-tolerant words exist, the first row is the hint and the ring index is shifted by one before binding.

The listener side also has to meet the player. IPlayStateListener should act as the player's IPlayStatusChange, with default methods forwarding state and progress to onPlayStateChanged and onPlayProgressChanged. A refresh of a row should map to a null state, meaning "not playing". I still need to check that setPlayStatus copes with a null stateType. A Robolectric test should feed a parsed two-ring reply into the fragment. It should assert that the adapter count is 2 and that the ring_name_tv titles read "晴天|七里香|" in order.